LabelStrings keeps two sets of names for the same texts. One set is the per-locale labels. The other is a parallel set of screen-facing aliases such as WEB_ITEM, SONGS_ITEM and MAIN_TITLE, which loadLanguage() copies over from the locale labels. The alias layer should go, so that screens and tests read the locale labels directly. That gives each text a single name.

Today loadLanguage() builds the phone's locale class, which fills the shared labels such as musicChannel, songs, artists, albums, playlists, options, exit and info. It then assigns each alias (WEB_ITEM, SONGS, ALBUMS, EMPTY_HINT, NO_STORAGE_TEXT and so on) the very same String object. The indirection makes call sites harder to read. An alias like SONGS actually means artists and PLAYLISTS means genres, and every new text needs two names. I am dropping the alias fields and pointing MainMenu and the other screens at the locale labels. A few texts have no locale label, and those are set in LabelStrings itself.

Identity matters here. DeferredScreen matches titles by reference, so its title and the menu item must both use the same constant, for example artists for both. The tests read fields by name through reflection, so they have to switch too. BrowseWebTest should look up musicChannel for the edition-2 browse item. The other tests need the same kind of renames: songs, properties, artist, noMusicFound and info.